The candy widget no longer builds against the current libGDX API or the reorganised application class. Several calls use short, unclear names (for actions, interpolation, a color constant and a color field) that libGDX does not provide. The widget also still points at the old location of the global App and its old shared-resources field. The file should compile again and keep its current behaviour. Prop items should keep pulsing in a repeating loop with a pause between cycles. Score and candy images should be reset to fully opaque and untinted. Crush animations should still be cached and shared across widgets.

Right now CandyWidget does not build against the real libraries. The prop-item pulse is written as Actions.a wrapping Actions.a around four Actions.d calls and an Actions.b(1.0f). The interpolation is Interpolation.b, score images are reset through getColor().L, and showImage tints with Color.c. None of these are public libGDX names, and it is unclear what they were meant to be, so I have to work out each call from its arguments and context. The file also imports App from com.braveno.core and reads cached animations through App.assets. The rest of the project is moving to com.braveno.app and the skin field, so this widget has to follow.

The meaning can be read from the shapes of the calls. Each inner call takes an x and y scale, a duration and an interpolation, which is scaleTo. The five steps run in order, so the inner wrapper is a sequence. The surrounding comment talks about the effect carrying over, and the branch ends with a one-second pause. That fits an endless pulse, so the outer wrapper is forever, and the single-float call is delay. For the interpolation I will use smooth, the same pairing the sibling dialog code uses for this kind of scale. A float field on a Color set to 1.0 just before the score image is shown has to be alpha. A color constant used in showImage alongside resetting scale and rotation has to be WHITE. I considered changing behaviour while I am in here, but I am doing a straight name correction so the animations look the same as intended.

The optional/add pair on the shared skin keeps the existing caching: look up by normalised name, build with CandyUtils.createItemAnimation on a miss, and register it for later widgets. The else branch still clears actions, so a widget that stops being a prop item also stops pulsing. Other classes, including ConfirmDialog, Dialog and CandyAnimations, need the same name fixes and the new App path. Anything else that still references com.braveno.core.App or App.assets probably needs a look too.

A test should check that a prop-item drawable leaves a single repeating action on the candy image and that a non-prop drawable leaves none. It should check that the score image comes back with alpha 1 and scale 1, and that showImage leaves the color white. It should also check that two widgets with the same normalised name get the same cached Animation instance.